The names on GameScreen's state are misleading. "theme" is really the selected playable character, and the three level-name strings are really area names. Other fields, such as "score" and "bonus", hide what they hold as well. Anyone reading the level-select code or the game logic is misled about what each value means. The names should match their roles so the code can be followed and changed safely.

In the options menu, the level list is built from GameScreen.themeNames. Each entry is the name at index i/4 followed by "-" and (i%4+1), so every four levels share one name. Elsewhere, the value called "theme" is set from the carousel selection, picks the player sprite and weather image, indexes the colours, and picks the key sent with high scores. That is a character, not a theme. The three strings used here are the names of the areas the levels progress through, so areaNames is the honest name for them.

I'm doing a pure rename across the project and leaving the behaviour alone. That covers themeNames to areaNames, theme to character, themeColors to characterColors, themeKeys to characterNames, theme2 to sceneryGroup, score to shotLevel, and bonus to bombs. In this file only the array reference and its comment change. The indexing and label format stay the same. I also need to update the tests that read GameScreen.theme. Any remaining references, and the existing check on the "Suburbs - 1" message, still need a look to confirm nothing else relied on the old names.